The photo timeline no longer fits the project's updated building blocks. Selected items now come from a keyed selection tracker as a general collection rather than a Set, so downloading a selection should accept any collection of resources. The connectivity stream now reports a connectivity object with a network state instead of a fixed "connected to internet" value, and failed pages should still be retried once the device is connected. Selection should still be cleared whenever the timeline list is replaced. An error in the connectivity stream must be reported without crashing.

In TimelineViewModel, a hard reload, a soft reload and every new set of search params all clear the selection through clearSelection.call(). That call has to become a plain value assignment of null, which probably reflects a change in the type of the clearSelection field. The behaviour I want to keep is that observers are told to drop the selection whenever the list is replaced. downloadFilesWithDownloadManager takes a Set<ResourceLight>. The timeline's selection tracker hands back a list of loaded resources keyed by resource id, so I am widening the parameter to Collection. The existing map to Resource followed by toSet() already removes duplicates, so nothing else is needed there. The other TimelineViewModel and ExternalShareViewModel.downloadResources get the same widening so callers stay consistent.

The connectivity retry filters on Connectivity.CONNECTED_TO_INTERNET. The event type now exposes state(), so I am comparing that to NetworkInfo.State.CONNECTED, and other states are still dropped. The error handler in that chain is the real bug. It runs on the io scheduler, and its own comment says setting a LiveData value off the main thread throws, yet it calls error.value = throwable. Switching to postValue matches what the comment describes. I am updating the KDoc and the comment to match.

The when over timeline items handles only TimelineItem.Resource. Adding an empty else branch probably keeps it exhaustive under stricter compiler checks. It changes nothing at runtime, because other items were already ignored.

A test should check three things. First, a CONNECTED event triggers retryLastFailedPages and a non-connected state does not. Second, an error in the connectivity stream reaches the error LiveData without throwing. Third, reload and search-param changes still push a clear-selection signal. I also need to check that whatever observes clearSelection reacts to a null value.